If the splash screen is closed or sent to the background during its 3-second wait, the app still opens the next screen once the timer ends. That can pull the user back into the app or start a screen for an activity that is already gone. The splash should move on only while it is in the foreground.

Right now the init code posts an anonymous lambda to the main-looper `handler` with a 3000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. When the user backs out or the activity is destroyed, `movetonext()` still runs. I need a single stored `Runnable` so the exact callback can be removed. I'll cancel it in `onPause` and post it again in `onResume`, calling `removeCallbacks` before the post in `onResume`. That way the post made during init and the one made in `onResume` never both stay queued. A trade-off is that coming back from the background restarts the full 3 s wait. `sate_check` is still read only once, before the delay.

The coroutine-based splash flow in the other class also needs its launched job kept so it can be cancelled; I'll track it there as well. A test should run the splash with the first-enter flag set both true and false. It should pause, stop and destroy the activity, advance the main looper well past the delay, and assert that no activity was started.